The animation helpers call a shared routine through the opaque name x_2.o, which tells a reader nothing about what the call does. Every pop-out/scale-bounce helper should call it under a descriptive name, so the animation code is readable and easier to maintain.

In this Animations class, the pop effect builds a first scale, scaleAnim1, and a second scale, scaleAnim2. It wraps scaleAnim2 in a delayed AnimationSet that starts at offset+500, then hands everything to x_2.o(as, scaleAnim1, scaleAnim2, animVw, as). From the call sites, that routine probably adds the two animations to the set and starts it on the view. The names x_2 and o are unclear, though, and the same call repeats across many Animations classes and CustomViewScreen3_main.

I'll rename the helper to StyleHelper.addAnimationsAndStart. It stays in the androidx.recyclerview.widget package and keeps the same argument order, so behaviour should not change. Wrapping it in a local helper would leave the unclear name underneath, so I won't. Every importer has to move together, including files outside this one, or the build breaks. A test should confirm the pop animation still plays with the shrink starting at offset+500.